XMLTV guide matching breaks for channels whose names are not in Latin script. Names like "Первый канал" and "Культура" both reduce to an empty key, so they can match each other's listings or none at all. Channels in any script should get their own programmes.

Today `String.normalize` in `XMLTVEPGService` lowercases a name and then strips everything outside `[a-z0-9]`. `matchXMLChannelID` looks up the channel's tvg-id in the name index and falls back to the channel name. Both go through the same normalize, so every Cyrillic, Greek or CJK name collapses to "". All such channels share one index key, and whichever display-name last claimed it wins. I'll widen the kept class to `\p{L}\p{N}` so letters and digits of any script survive, while punctuation and spaces still drop out for loose matching. Lowercasing already handles non-ASCII case. Names made only of symbols still become empty and can still collide, so I'll update the comment to say that instead of "ASCII".

The M3U series key uses the same ASCII class, and non-Latin series titles probably collapse to dashes there too. It gets the same class. A test should feed a feed with two Cyrillic display-names and check that each channel gets exactly its own programme titles.